The dialog helper class D_2 exposes single-letter static methods (s, u, v, g), so every call site that attaches button handlers, shows, builds or dismisses a dialog reads as noise. Give these helpers descriptive names and update all callers, including the show listener that wires button clicks, so the dialog code can be read and maintained without looking up what each letter does. Behaviour should stay the same.

In the show listener, mode 0 casts the interface to an AlertDialog and attaches a ButtonClickListener to buttons -1, -2 and -3 through D_2.s. The other mode attaches an UpdateClickListener to button -1 the same way. It attaches listeners to -2 and -3 only when AndroidUtils.isChannelTwo returns false for the manager's data context. Nothing about s says it sets a click listener on a dialog button. The same goes for u (show), v (build-and-show an alert) and g (dismiss) across the activities, UpdateManager and the click listeners. I'm renaming rather than wrapping with aliases, because keeping both names would leave the cryptic ones in use. The new names are setButtonClickListener, showDialog, showAlertDialog and dismissDialog.

This is purely a rename. Argument order, the button constants -1/-2/-3, the channel-two condition and the listener modes stay unchanged. The declarations inside D_2 have to change along with every caller, or compilation breaks. Comments that mention the old names also need updating, such as the one in NewSecondDialogTool about setting the show listener before the dialog is shown, and the ButtonClickListener note. I still need to search the project for any remaining D_2 single-letter calls, including reflective or string-based ones. A test is mainly a successful build. Beyond that, showing each dialog should still attach listeners to the same buttons, and the -2/-3 listeners should be skipped on channel two.